The interstitial ad manager and the ad and click listeners use unclear helper types, such as `e.m.a.a<i>` for callbacks and `e.m.b.e_2.d` for argument checks, instead of the standard Kotlin runtime. Anyone calling `showInterstitialAd` or setting `onDismissed` from Java has to target those unclear interfaces, and readers cannot tell what the checks do. The public callback type should be the Kotlin standard library's `Function0<Unit>`, and the checks should use the matching standard calls. Dismissal, load-failure and show behaviour must stay exactly as it is.

Today `InterstitialAdManager` holds `onDismissed` as an `e.m.a.a<i>`. Both `showInterstitialAd` and the load-failure branch of the load callback run it through `.a()`. Parameters are checked with `e.m.b.e_2.d`, and `Companion` takes an `e.m.b.c_2` constructor argument. The meaning of these names is unclear. They are also part of the public surface, because callers must build an `e.m.a.a<i>` to pass a callback. The same family appears elsewhere. `SettingsAdListener` uses `e_2.g` where a lateinit-style field is missing. `ShareAppClickListener` uses `e.r.c_2.h` on indented text. `NativeAdLoadedCallback` extends `e.m.b.f_2` and returns `i.a`.

I want every one of these to use the real Kotlin runtime types. Callbacks become `Function0<Unit>` and are invoked with `invoke()`. Argument checks become `Intrinsics.checkNotNullParameter`. The missing-field path becomes `Intrinsics.throwUninitializedPropertyAccessException`. `Companion` takes `DefaultConstructorMarker`. `NativeAdLoadedCallback` becomes a `Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`. Another option is to keep the unclear types and just document them. I prefer the rename because callers then write against types that Java and Kotlin tooling already understand. The substitution is one-for-one, so control flow stays untouched. That covers the null check on `onDismissed`, the immediate invoke-then-clear when no ad is held, and `reloadOnDismiss`.

The main ripple is on callers. A Java lambda for `Function0<Unit>` must return `Unit.INSTANCE`, so the tests' `() -> ++runs[0]` no longer fits. The test needs a small `Function0<Unit>` that increments and returns `Unit.INSTANCE`, and the native-ad test must call `invoke` instead of `c`. `CallbackInvoker` wraps the callback and is assigned to `onDismissed`, so it probably also needs to implement `Function0<Unit>` and forward `invoke`. That still needs a look, as do any other `e.*` users in files I have not reached yet. The `trimIndent` replacement should produce the same share text; I should confirm that `e.r.c_2.h` really trimmed indentation.

Tests should pin down the unchanged behaviour. A show with an ad held runs the callback only after dismissal. A show with no ad runs it at once. A load failure runs a pending `onDismissed`. Turning `reloadOnDismiss` off leaves `interstitialAd` null and then resets the flag to true. The native-ad callback still inserts placeholder rows when called through `invoke`.